The mall service keeps the bottom-tab theme configuration only in memory. Once the app process is recreated, or a new service instance is created, the tabs have no theme until the mall info is delivered again. Tab themes should come from persistent storage, just like the current mall number and name, so they survive restarts. When nothing has been saved, the service should return null. Saving the themes and notifying the home screen should no longer be the mall service's job.

Right now MallService2 keeps the list in a `tabThemes` field. `getTabThemes()` returns that field, and `setTabThemeConfig` assigns it and posts the first `TabThemeModel` as a sticky EventBus event. That state exists only as long as this object does. Mall number and name already live in preferences through `BasePrefs` with the mallNo / mallName keys, so tab themes are the odd one out. A fresh instance, for example after a process restart, returns null until someone calls the setter again. On top of that, a service that is mainly an accessor also carries a side effect.

I'll make `getTabThemes()` read directly from preferences. It will call `BasePrefs.readObject` with the `AppPrefs.tabThemeConfig` key and a `TypeToken<List<TabThemeModel>>`, because type erasure means a plain class token can't describe the element type. I'll remove the field, the setter and the EventBus import. I'm not keeping an in-memory cache in front of preferences, because that would bring back the same staleness question. The interface doc will say the value is saved by `setTabThemeConfig` when mall info arrives, and that it is null when absent. Callers have to handle both null and an empty list.

Because `setTabThemeConfig` leaves `MallService`, every caller that saved through the mall service has to switch to whatever now writes `tabThemeConfig` into preferences. I also need to check who subscribed to the sticky `TabThemeModel`. The home screen probably now gets its tab config through another path, but I still need to verify that. A test should cover three cases: write a list under the key and get back an equal list from a fresh MallService2; read with nothing stored and get null; and confirm the element types deserialize correctly.